The shared request base class uses misleading field names. The task input lives in a field called `result`, the error code in `attempts`, and the error message in `name`. Tasks and activities read and write these fields, so the code is hard to follow and easy to misuse. The fields should be named for what they actually hold.

Every task that extends ApiRequest, such as StageCacheQueryTask, reads its input by casting `this.result`. Here that input is a stage id String. The name suggests output, not input, and the comments have to explain it ("The caller must set result to a String before running"). The other two fields are just as confusing: `attempts` holds an error code, which is -1 on local failures, and `name` holds the server message. I am renaming these in the base class to `params`, `errorNum` and `errorInfo`. I am renaming rather than adding accessors or a typed input holder, because the whole codebase already uses plain public fields and a rename keeps it simple.

In this class only the input changes: the cast moves to `this.params`, and the class doc and the inline comment now say params. Every subclass and every caller has to be updated in the same step. That covers the activities that set `task.result` and show `request.name` or `request.attempts`, and also ModifyPwdActivity, which reads the password back out of the request input. The remaining files still need a look. A compile check catches any missed reference. A test should confirm that a stage id set in params gives an empty list as success and a null list as failure.